When the screen or scope running the promo code redemption is cancelled, the failure handler treats the cancellation like an ordinary error. It shows a bogus message such as "Промокод не найден" and lets the coroutine keep running. Cancellation should pass through silently, so that closing the screen never produces a misleading toast.

In promoCodeCoroutine the redemption runs inside runCatching, and onFailure sends whatever was caught to showMessage. It uses e.message, or "Промокод не найден" as the fallback. runCatching catches every Throwable, so this includes CancellationException. When the caller's scope is cancelled, the user sees an error message, and the function goes on as though the redemption had simply failed. That breaks structured cancellation. The fix is to rethrow CancellationException at the top of onFailure, before any message is shown. I am not replacing runCatching with a try/catch, because all the sibling coroutines share this shape and a minimal guard keeps them consistent.

One consequence is that after a cancellation the code that clears the loading flag no longer runs. The comment next to it probably needs wording about cancellation, as the renew and sync versions get. That is acceptable because the owning scope is gone. A test should cancel the job mid-redemption, assert that no message is shown, and assert that the job ends cancelled. It should also confirm that a normal failure still shows the fallback text.